In IntelligentAssistantActivity, the method that the "change clue" button calls is named initCoverLayout, yet it initializes nothing. It fetches another batch of nearby clues. Readers get misled by the name, and the same name is reused for unrelated work across many activities. It should be named for what it actually does.

Right now initCoverLayout calls TourcApiController.getNearbyCustomers with assistantParams.poiData and assistantParams.customerName. Its comment says it fetches another batch of clues for the same POI and customer, and that on failure nothing changes. The only caller visible here is the OnSingleClickListener on R.id.layout_change_clue. So the method is a reload triggered by the user, not setup. The name initCoverLayout is also being retired in other activities, where it gets names that match each one's real job, such as initViews, clearChecks and isReasonValid. A generic initViews would be wrong in this case, so I'm naming it loadNearbyClues.

This is a pure rename. The body, the callback and the failure behaviour stay the same. The click handler is the only call site I can see, but I'll search the whole class for any other call to initCoverLayout before I rename it. Behaviour doesn't change, so there's nothing new for a test to pin down beyond the class still compiling. Tapping "change clue" should still request a new batch.